In the plan components, the local that holds the card's rounded corner shape is declared with a layout cache-configuration type. What `PaddingKt.roundedShape(12)` returns is really a rounded-corner shape. The code misdescribes what it holds and breaks as soon as the helper's signature reflects its real result. The shape value should carry its true shape type in both composables so the code compiles and reads correctly.

In two composable bodies of `PlanComponents`, each gated by `composerImpl.shouldExecute(... != 1170, ... & 1)`, the code reads the `AppTheme` from `AppThemeLocal.LocalAppTheme`. It then stores `PaddingKt.roundedShape(12)` in a local typed as `CacheConfig`. A function named `roundedShape` that takes a corner size yields a shape, so typing the result as `CacheConfig` is wrong. That is probably why `app.layout.CacheConfig` is imported here at all. I am changing the declared type to `RoundedCornerShape` in both places and swapping the import to the Compose foundation `RoundedCornerShape`.

I keep the odd local name `cacheConfig` so that its later uses in each function need no edits. Renaming it would be nicer but widens the change. `PaddingKt.roundedShape` presumably now returns, or needs to return, `RoundedCornerShape`; I still need to check its declaration and any other callers that assign its result to `CacheConfig`. I also need to confirm `CacheConfig` has no remaining use in this file before dropping its import. There is no behavioural change to test. The check is that the module compiles and both plan cards still render with 12-unit rounded corners.